The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version `BaseViewHolder` lives in a different package, and the old way of handling row taps no longer exists: item click listeners are no longer `RecyclerView` touch listeners with `onSimpleItemClick`. The everyone-leave-history screen must still compile and must still open the leave detail screen when a row is tapped, passing the tapped record under the key "bean". The same migration is happening across the other list screens.

Right now the activity imports `BaseViewHolder` from the old package. In the listener setup it calls `recyclerview.addOnItemTouchListener` with an `OnItemClickListener` that overrides `onSimpleItemClick`. That callback builds an intent to `LeaveDetailMsgActivity` and puts `propertyLeaveList.get(position)`, cast to `Serializable`, in the bundle under "bean". In the new library version `OnItemClickListener` is a plain callback interface whose method is `onItemClick`, and it gets registered on the adapter. So the touch-listener form no longer compiles, and the viewholder import path has to change to `com.chad.library.adapter.base.viewholder`.

My fix moves the click handling to where `myAdapter` is built. That is right after `new MyAdapter(propertyLeaveList)` and `setAdapter`, and before `loadData()`. There I call `myAdapter.setOnItemClickListener` with `onItemClick`. I keep the intent body, the "bean" key and the comment as they are. Leaving the registration in the listener setup isn't something I rely on, because the part of the file I can see does not show whether it runs before the adapter exists, and if it did, calling it there would hit a null `myAdapter`. I could have given the click handler its own helper method, but the sibling activities all inline it next to adapter creation, so I match them.

Indexing `propertyLeaveList` directly is still valid, since the adapter wraps that same list. Any header views would shift positions, but none are visible here, though this is worth a check. The `Serializable` cast still depends on the leave bean implementing it. If `MyAdapter` or the refresh code calls `setNewData`, it probably needs to become `setList`, as in the other screens, and that still needs a look. A test should tap a row and check that the detail activity starts with the matching bean under "bean".